The paged list of a shop's ads does not line up with the rest of the shop ad list. The paging source still emits an older item type, while the screen and its view model expect `AdListItem` headers and ads. It also runs every ad through a separate mapper, even though the ads response already delivers ready-made `Ad` objects. Finally, it tags each ad with a source under a field name the ad model probably no longer uses.

The paging source should emit the same item type the list renders, take ads straight from the response, and tag each ad's source correctly. The list can then build and show recommended and regular ads again.

Today `ShopAdsPagingSource` is a `PagingSource<String, AdListItem2>`. The first load starts the recommended request alongside the main one. `buildItemList` then puts the two section headers around the recommended ads, but only when recommended ads exist, and appends the regular ads after them. Later loads go through `loadAfter` with the cursor. `AdListResponse.toAds` maps each element of `data` through `toAd()`, imported from `mapping`, and `setSourceOnAds` writes the key into `adListSource` on every ad.

The surrounding code has moved on. `AdListResponse` now deserializes `data` directly as a nullable `List<Ad>`, so there is nothing left to map. The composable that renders the list switches on `AdListItem.AdItem` and `AdListItem.SectionHeaderItem`. The view model declares `adsPager` as `Flow<PagingData<AdListItem>>` and filters its invalidation flow with `filterIsInstance<ShopAdsPagingSource>()` before reading `totalCountFlow`. Keeping `AdListItem2` would leave a type mismatch between the pager and the UI, so the source has to emit `AdListItem` throughout. That covers `load`, `loadAfter`, `loadInitial`, `getRefreshKey`, `buildItemList` and `buildResultItems`, plus both header constructions.

For the mapping, I could write an identity `toAd()` so the existing call shape stays. That would only add a pointless hop. Instead, `toAds` becomes `data?.toList()`, followed by the existing `setSourceOnAds` and the `emptyList()` fallback. The `mapping.toAd` import goes away. I use `toList()` rather than handing `data` through as is, so the result is a fresh list. The `Ad` instances inside it are still the ones from the response, though, so `setSourceOnAds` still mutates the deserialized objects in place. That is fine, because each response is used once.

The source tag moves to `campaignSource`, which I take to be the ad model's current name for where an ad came from. I should check that the field is mutable on `Ad` and that whoever reads it (tracking, probably) reads `campaignSource` and not the old name.

The edge cases are the ones the current structure already handles, and I want to keep them. A null `data` gives an empty list, not a crash. If the recommended request fails, which it does quickly on a BASIC shop, `buildResultItems` falls back to the plain ads with no headers. If recommended ads come back empty, neither header is added. The `key` default of `sellerListingKey` still tags regular ads, and `recommendedKey` tags the recommended ones. `getRefreshKey` stays null, so a refresh restarts from the first page.

Outside this file, the view model's `Parameters(shopUserId = ...)` call and its reads of `totalCountFlow` and `nextPageKeyFlow` need to match what this class exposes. `Parameters` already declares `shopUserId`, and `totalCountFlow` already exists here. `nextPageKeyFlow` and any remaining `AdListItem2` users still need a look.

A test should fake `AdsApi` and the use case, then drive `load` with a null key. With recommended ads, it should expect the recommended header, the recommended ads tagged with `recommendedKey`, the all-ads header, then the regular ads tagged with `sellerListingKey`. With a failing recommended call, it should expect the plain ads only. A response with null `data` should give an empty page. A non-null key should go through `getAdsAfter` and return its error as `LoadResult.Error`.